The song-list popup's "more" actions don't work with the current popup and dialog setup. The click listeners are tied to an older popup type, and they hand nullable values to dialog setups that need non-null ones. The menu actions should compile and open their dialogs from the popup that the "more" button now shows.

SongListAltClickListener keeps a SongListPopupView and passes a nullable MusicListBean and a nullable Dialog straight into SongListDialogInit. SongListDialogInit's constructor takes a non-null MusicListBean and a non-null Dialog, so this call can't type-check. The "more" button in SongMoreClickListener now builds an AllSongListPopup through XPopup.Builder rather than a SongListPopupView. So the listener should take AllSongListPopup as its popupView type, and song and dialog should be asserted non-null with !! at the call.

I'm choosing !! over changing SongListDialogInit to accept nullables. ClearHistoryDialogBinder needs a real item and dialog, and the popup is probably only built with both present. The cost is that a null now crashes at the click instead of failing quietly. SongListDialogClickListener needs the same two edits. The order stays the same: show the dialog first, then call popupView.b(). A test should check that clicking shows the clear-history dialog and then calls b() on the popup.